The alarm texts live outside the shared string-resource holder. The labels for repeat days (none, every day, separator), the default alarm label, the label format and the notification channel names for alert, upcoming, snoozed and missed alarms need to be reachable there too. Alarm code can then look them up the same way as the location and geocoding strings.

EventTypes is a final class of public static final int constants. Each one points at an R.string id for location and geocoding text: the geocode failure message and the sixteen compass directions. The alarm-related strings have no entry here. Code that formats repeat days, builds an alarm's display label or names notification channels has to reach into R.string itself, which breaks the single lookup point this class exists for. The fix is to add constants for those strings alongside the existing ones and widen the class Javadoc to mention alarm texts. A separate holder class would also work, but putting them here keeps one resource index in the package.

The resource ids no_days, every_day, day_separator, default_label, label_format and the four channel_alarm_* entries probably need to be created in the string resources, or this will not compile. Callers should then switch to these constants. A test should confirm that each constant resolves to a non-empty string. It should also check that label_format accepts the arguments its callers pass.